Dragging a parameter variant row in the table and dropping it onto the default variant's row, the first row, does not work. The variant should end up at the top of the variant list instead, so users can move a variant to first position by drag and drop.

Right now reorderVariantRowPosition looks up the variant at fromRowPosition. If ptCTO.getVariants() contains it, the method calls varList.move(newRowPosition - 1, indexOfVar). The minus one exists because the default variant occupies a table row but is not in the variant list. When the drop target is the default variant's row, newRowPosition is probably 0, so the target index becomes -1. That index is invalid for an EList move, so the operation fails rather than placing the variant first.

The simplest fix is to clamp the target with Math.max(newRowPosition - 1, 0). A drop onto the default row then means "first position in the list", and every other drop keeps its current mapping. Rejecting drops on row 0 would also avoid the bad index, but moving to the top is what a user dropping there most likely expects. Because the default variant is still not in varList, the contains check keeps it from ever being moved. I'm also updating the javadoc to describe the top-of-list behaviour. A test should cover three cases: dropping onto row 0 puts the variant at index 0, a normal drop still lands at index newRowPosition - 1, and dragging the default variant does nothing.